In the one-on-one teacher filter, tapping the already-selected stage again should clear that stage. Then the teacher list should no longer be limited to that stage, and the subject grid should go back to the subjects offered when no stage is chosen. Whatever subject the user picks from that grid must be the one applied and the one shown as checked the next time the panel opens.

The flow I need to get right goes like this. The user picks 高中 and 化学 and confirms, and the list narrows to 赵磊. They reopen the panel and the six-subject grid comes back with 化学 checked. Then they tap 高中 again to uncheck it. At that point the subject grid should be refilled with the no-stage subjects, and the stale 化学 choice must not survive. If the user picks the last of those subjects (英语) and confirms, the query should carry only the subject, with no stage, and the list should show 张敏 and 孙悦. I suspect the current handling still sends the old stage, keeps the old subject grid, or loses track of which subject is checked. That probably affects the live-class, micro-class and offline-course screens too, since they share the same stage/second-grid filter shape. So I'm pinning each of those screens with its own test.

The test needs to fix several things. Unchecking a stage must reload the second grid, and the wait has to cover every child being laid out before clicking the last item, because the count changes under us. It must also check the resulting teacher names. Finally, reopening the panel must show exactly one checked subject, 英语, in a three-item grid. That last check catches state that looks right on screen but isn't saved for the next open. For the checked-item check I'll reuse the `checked` helper from MicroClassActivityTest rather than writing a second copy. It needs to be static and visible from this test class, which I still need to confirm.